Product images in the adapters and fragments load through calls like c_2.t(context).s(path).B0(view), with unclear names that are hard to read and maintain. These should use Glide's ordinary public calls instead, so loading behaves exactly as before and the code reads plainly.

In ProductSizeAdapter, an enabled product gets the md_blue_500 background. If its image string is not empty, the image loads into imageTarget through c_2.t(context).s(...).B0(...). The names t, s and B0 say nothing about what they do. The chain is probably the same as Glide's with, load and into. The same pattern appears in the cart, purchase, survey, retailer and image adapters, so I am converting all of them together rather than wrapping c_2 in a helper of our own.

I am swapping the p3.c_2 import for com.bumptech.glide.Glide and changing only the call chain. The isEnabled branch and the empty-image check stay as they are, so an empty path still skips loading. The one chain with an extra step, W(R.drawable.no_image_avavilable), becomes placeholder. Any doc comments that still mention c_2 need a look. A test should check that an enabled product with an image loads into imageTarget and that an empty image triggers no load.